When its mode is not 0, DirectOrMainExecutor reaches the shared task executor through opaque calls (ArchTaskExecutor.a() and then fields a.b). It is unclear which executor actually runs the task. The non-inline path should clearly hand the work to the disk-IO executor, and the class comment should say so.

Today execute runs the runnable inline when mode is 0. For any other mode it calls ArchTaskExecutor.a() and submits to taskExecutor.a.b. That chain of single-letter accessors hides the target, and the class comment only says "the executor reached through ArchTaskExecutor.a()". The path works, but nobody can tell from this file which pool receives the work. It also ties this class to the internal field layout of ArchTaskExecutor. I want to get the singleton through getInstance() and call executeOnDiskIO(runnable) instead. Those names are probably what ArchTaskExecutor exposes once it is cleaned up elsewhere, and they state the intent. The class name mentions "Main", but the task points at disk IO, so I'll take the task at its word.

The mode 0 branch stays as it is, and so does the early return after each case. Other callers of ArchTaskExecutor.a() and its fields will need the same update, and that still needs a look. A test should check two things. First, mode 0 runs the runnable on the calling thread. Second, any other mode hands the runnable to the disk-IO executor. A test executor installed as the ArchTaskExecutor delegate should be able to observe that, if one can be installed.